The notification permission repository reaches the shared "is this channel disabled" helper through a long fully qualified call that passes the NotificationManager in as an argument. It reads awkwardly. It also differs from how other app_wear utilities are used, which are imported and called by name. I want the call to read naturally on the notification manager, with the same result for any channel id.

Today isChannelDisabled(channelId) in NotificationPermissionRepoImpl delegates to com.torlaria.app_wear.utils.isChannelDisabled(notificationManager, channelId). The full package path is probably there because the override has the same name. An unqualified call would sit next to the repo's own member, which is confusing to read and may be ambiguous to resolve. Adding an import alias would keep the odd argument-passing form, so I'd rather call the helper with the manager as its receiver: notificationManager.isChannelDisabled(channelId).

With an explicit NotificationManager receiver, the call cannot be mistaken for the repository's member. I add a plain import of com.torlaria.app_wear.utils.isChannelDisabled. This only compiles if the helper in app_wear utils takes NotificationManager as its receiver. I need to check that signature and update any other callers that still pass the manager as the first argument. The behaviour should not change. A test should pin down that the repo's result matches the helper's for an enabled channel, a disabled channel and an unknown channel id.